When the discovery page loads for the first time, the "services from apps" it fetches do not show up in search. Searching for one of those services, for example by its label, returns nothing. The same services are searchable only after the page has been refreshed. A user who opens the app and searches right away cannot find services that are already listed on the page. Search should find the services from apps of the first load, just as it does after a refresh.

In ServiceFromAppPresenter's result handling (dealResult), the shuttles fetched for the first load are handed to BulkInsertFaDetailsTask on PriorityThreadPoolUtil. The comment there notes that rendering does not wait for persistence. After that the shuttles become ServiceFromAppItems through buildServiceItems. Nothing in this path hands them to the search module. The refresh path goes through FilterResultCallback and probably feeds the search index. That would explain why search only finds these services after a refresh.

The fix I have in mind is to enqueue a SetSearchDataTask on PresenterSingleton's instance in dealResult, right beside the bulk insert, built from presenter.convertShuttles(faDetailsShuttleList). It runs on the same executor, so the first paint does not wait on indexing, just as it does not wait on persistence. I am not routing the first load through the refresh callback. That would mix two flows that likely differ in other ways, which still needs a check. I also want to confirm that convertShuttles yields the FaDetails shape that SetSearchDataTask expects. If the first load and a refresh feed the same services, the index may get set twice, so I should look at what SetSearchDataTask does with duplicates.

The test goes in the search feed tests. It builds one FaDetailsShuttle ("com.example.parking", label "Find parking"), passes it through dealResult with a fresh ApiCallInfo, and binds the search service. Indexing is asynchronous, so the test polls search("parking") up to 101 times, 20 ms apart, until the result list is non-empty. It then asserts that the first title is "Find parking". That confirms the first load, not only a refresh, reaches the search index.